In HomeMiraFragment, the code that stops the floating overlay services names its intents floatingServiceIntent1 and floatingServiceIntent2. The names hide which service each intent targets, so the stop logic is harder to read and easy to mix up when editing. Each intent should be named for its service, with behaviour unchanged.

The fragment builds one intent for FaceCamService and one for BrushService. It sets the action "STOP" on each and passes it to startService. Each call sits in its own try block that swallows exceptions, so a failure stopping one service does not skip the other. The only problem is naming. The numeric suffixes say nothing about the target, and the surrounding comment does not name either service, so a reader has to check the class argument to tell them apart.

I'll rename them faceCamStopIntent and brushStopIntent, one for each service. I'm keeping the two separate try blocks and the explicit action string rather than folding them into a shared helper or a loop. That keeps the scope to a pure rename with no change in behaviour, and the comment stays accurate. Both variables are local, so nothing outside this block needs to change. No new test is warranted beyond the existing behaviour of stopping both services.